On the account-recovery code form, pressing "Renvoyer le code" does not work: no new code is requested and the form never confirms anything. Someone whose first code went missing or expired has no way to get another without starting recovery over. Pressing the button should send one more recovery request to the server and show "Code envoyé." on the form. A test should cover this so it keeps working.

The resend press goes through the status/countdown handling in FocusListener2 and the mode-3 branch of DialogActionTask. Both cast their arguments to types that probably do not match what the callers pass. FocusListener2 casts the status to Function2 and the countdown restarter to b2.Function0. DialogActionTask stores and casts its callback as b2.a_2. I expect the callers actually pass a b2.p_2 status and a kotlin.jvm.functions.Function0 callback, so the resend path probably fails on a bad cast before any request goes out. I'll change the FocusListener2 import and cast, and the DialogActionTask constructor parameter and cast, to those types. The MainUiRunnable that receives the callback still needs a look to confirm it expects the same Function0.

For the test, RecoveryJobTest's typeCode already goes through "Activer", "Associer un profil" and the address, then checks that the code form's labels are there. I'll move that navigation into a codeForm helper that returns the code field. typeCode keeps only the focus, text and Enter steps. The new test opens the form, clicks "Renvoyer le code", and drains the server's recorded requests in 200 ms steps, at most 25 times, stopping once two have been seen. It counts only paths under /api/accounts/recovery/request/. It asserts exactly two: the original request plus the resend. A duplicate send would break that only if it was recorded by the time the draining stopped, while a missing one always would. Then it waits for "Code envoyé.".